Image processing in the media picker fails in a couple of ways. Some files fail to decode through the current path-based decoding, even though they can be read as a stream. Square crops and compression copies can also end up writing to the same cache file name when two run close together. Decoding should fall back to "no bitmap" cleanly rather than fail. Each temporary image file should get its own distinct name so concurrent operations don't overwrite each other.

Right now BitmapUtils.getImageWidthHeight, DefaultConstraint and SizeConstraint each call BitmapFactory.decodeFile directly on a path. I'd rather read every image through one stream-based helper. A FileInputStream opened with use and passed to BitmapFactory.decodeStream lets the file handle close deterministically. Wrapping the whole thing in runCatching means a missing or unreadable file gives null instead of throwing. Callers already treat a null bitmap as "give up". For example, SizeConstraint sets iteration to maxIteration and returns the file. I'll add an internal decodeFile(path, options) on BitmapUtils and switch the constraints to it. SizeConstraint then no longer needs its BitmapFactory import. The bounds-only calls keep working, because decodeStream fills outWidth and outHeight from the options just as decodeFile does.

Second, square cropping calls CacheStorage.newImageFile() with no name. The compress functions build names from System.currentTimeMillis(), which can collide within the same millisecond. I'll name square crops SQUARE_ plus System.nanoTime() with a .jpg extension, and move the compress names to nanoTime too. The helper's tests should check that a nonexistent path returns null without throwing, and that bounds decoding reports correct dimensions. The square-crop tests should check that two back-to-back crops produce different files.